The network-check test in PanelMoreJobsTest launches NetworkCheckActivity from the bare application context rather than from an activity. That does not match how the screen is opened in the app, and it can make the test fail or mislead because of context-specific launch behaviour. The test should launch the check screen from a real activity, so it verifies the flow users actually hit.

Today theNetworkCheckChecksTheDevicesNetworkAndShowsTheResult grabs RuntimeEnvironment.getApplication() and passes it to NetworkCheckActivity.StartCheckNetActivity. It then reads the launched intent back with shadowOf(app).getNextStartedActivity(). Starting an activity from an Application context is not how the real screen is reached. It may also depend on flags such as FLAG_ACTIVITY_NEW_TASK that StartCheckNetActivity probably doesn't set, so the test exercises a path the app doesn't take. I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and use it as the launching context. I'll register it in the existing controllers list so teardown cleans it up like the other controllers. Then I'll take the next started intent from that activity's shadow. A dedicated host screen would work too, but a plain AppCompatActivity keeps the test focused on the check screen.

After that, the Application and RuntimeEnvironment imports become unused, so I'll drop them. The rest of the test stays the same: it builds NetworkCheckActivity from the captured intent and asserts that "Checking…" is visible. The test should still confirm that the intent carries the device id through and that the checking state appears.